The live list fragment (the hot/new live list with the banner header, two-up video cards and the first-time guide overlay) no longer builds against the current shared helpers. It still calls the old names for the UI handler accessor, the fragment's layout inflater field, the placeholder image loader and the untyped HTTP response callback. Please bring it in line with the current helper APIs. The banner, list and recommend loading, the cover placeholders and the guide overlay that auto-hides after 5 seconds must behave exactly as before. Until then the module cannot be built.

Right now the fragment mixes call styles that the shared layer no longer offers. The guide overlay uses AppInfo.getUiHandler() in three places: inside hideGuideRunnable, which removes itself before clearing isShowGuide; in the click handler on the first card; and where the guide is armed with a 5000 ms postDelayed. The banner header is inflated through an mLayoutInflater field. Both card covers load through ImageLoadUtils.loadImageWithPlaceholder. All three network callbacks are raw BluedUIHttpResponse objects whose onUpdate takes a plain BluedEntity and casts it to BluedEntityA. Those are the banner request, the main list request and loadRecommendData.

The cause is a rename and typing pass across the common utilities and base classes. The neighbouring fragments show the same pattern: BluedUIHttpResponse is now parameterised with BluedEntityA of the model, and its update callback takes the typed entity. So I'm changing this fragment to match those names, not adding local shims. The handler accessor becomes getUIHandler(). The inflater comes from getLayoutInflater(). The image call becomes the four-argument loadImage with the same default drawable for placeholder and error. The three callbacks are typed as BluedEntityA<BannerModel> for the banner and BluedEntityA<LiveListItemModel> for the list and recommend data.

I considered keeping the raw types and leaving only the @Override signatures alone. With a generic base class, a raw anonymous subclass would still override by erasure, but that keeps unchecked warnings, and the other fragments have moved away from it. I'm leaving the existing (BluedEntityA) cast in front of onDataLoaded. It is now redundant, but it still selects the same overload, so the data path stays exactly as it is. One thing still needs a look. These callbacks override onUpdate while the other fragments override onUIUpdate. I need to confirm that onUpdate is still a method on the typed base that receives the generic parameter, or the @Override will fail.

There are a few edge cases. The self-removal in hideGuideRunnable, the removal in the click handler and the remove-then-postDelayed when arming all rely on one handler instance. getUIHandler() probably returns the same main-looper handler as before, and I should confirm that, since a fresh handler per call would let a stale 5000 ms hide fire after the user already dismissed the guide. For the inflater, getLayoutInflater() on the fragment should give the same themed inflater that the field held. The banner is inflated with a null root, as before, so its layout params come from the list header as they did. For images, I need to check that the four-argument loadImage treats its two drawable ids as placeholder and error in the same order, so covers still show defaultpicture while loading and on failure.

Nothing else in this file should need to move. The guide condition (pageType == 0, non-empty items, guide not yet shown in SharePreferenceUtils) and the banner fetch on the first page of pageType 0 stay as they are. Other callers of the old names elsewhere in the project will need the same treatment, but those are separate edits.

For verification, the first check is simply that the module compiles with no raw-type warnings on these three callbacks. On a device, a test should pin down four things. The hot tab on a fresh install shows the guide on the first card, and it disappears by itself after five seconds. Tapping the card first hides it at once, and no later hide runs. The banner appears on a pull-to-refresh of page 1 in the hot tab. Cover images fall back to the default picture when the URL is empty or fails.